Several screens copy a local variable into a second, identically typed local just before using it inside an anonymous listener or lambda. An example is doubleClickCheck, a copy of doubleClickCheckBox in ZwaveSceneIfThenWhen's scene-control dialog. These aliases add noise and invite confusion about which reference is live. The code should use the original variables directly, with behaviour unchanged, so it is easier to read and maintain.

In ZwaveSceneIfThenWhen, the dialog-building method declares doubleClickCheck as a plain copy of doubleClickCheckBox. The positive-button handler then reads doubleClickCheck.isChecked() in the branches for support_scene_control values 8, 10/11 and 13. The result picks parameters[1]: 0x03 or 0x00 for 8 and 13, and 0x02 or 0x00 for 10 and 11. The alias probably dates from when anonymous classes could only capture explicitly final locals. Since Java 8, effectively final locals can be captured too, so the copy buys nothing. I'll reference doubleClickCheckBox directly in the handler and drop the copy. The parameter mapping stays exactly as it is.

The risk is capture validity. Each original variable must really be effectively final, or declared final. If it is a field, it must not be reassigned between dialog creation and the click in a way the alias was guarding against. doubleClickCheckBox still needs a look on that point, as do the similar aliases in SceneIfThenWhenFragment, OtherSettingsscheduleEmailAlarm, CalendarRemotePlaybackZ, OtherSettingsscheduleSD and LocalPlayVideoActivity. The compiler will reject any captured local that isn't effectively final. A test should check that the double-click state still sets parameters[1] to the same values for types 8, 10, 11 and 13.